The cast-screen device screen reaches its toast helper through an unclear one-letter method, `ToastUtils.u`. It also imports `OnItemChildClickListener` from an unclear `f.e.a.a.a.h` package instead of the adapter library's own package. That makes the screen hard to read and ties it to names that are not the libraries' documented API. Status messages should keep their current text and keep appearing as before: search timeout, authentication failure, connected device and protocol, initialization result, and the disconnect/error messages. The code should use the libraries' real public names, as the other screens are doing.

Today every toast message in this activity goes through `ToastUtils.u(...)`. That covers "搜索超时" on `resultStatus == 3`, "认证失败" on -1 or -2, and the "已连接设备…" message built from `info.getName()` and the protocol string. It also covers the generic `s` message in the later callback and both branches of `searchDevice()` that depend on `vv_isSuccess`. The device-list listener type comes from `f.e.a.a.a.h`, a package whose meaning is unclear. The adapter library (`com.chad.library.adapter.base`) exposes `OnItemChildClickListener` under its `listener` subpackage.

I'm mapping `u` to `ToastUtils.showShort`. The neighbouring screens are converting both `ToastUtils.u` and `ToastUtils.w` to `showShort`, so short duration is the consistent choice. Switching to `showLong` here would silently change how long these messages stay up. Every message string stays exactly as it is, including the concatenation in the connection toast. Only the call name and one import change. I'm leaving `f.m.b.a.CastScreenManager` and the cast-screen callbacks alone. That import is a separate concern, and touching it would widen the change beyond renaming to known APIs.

Other screens (history, preview, tools, video selection) are getting the same treatment, and this file has to match them so the project builds against the published libraries consistently. Tests should confirm that the activity compiles with the new import and that the adapter's child-click listener is still wired up. They should also confirm that each branch (timeout, auth failure, connected, init success and failure) shows the unchanged text as a short toast.